Robolectric tests finish while app network calls they started are still queued or in flight. Those late responses then land in the next test and make results depend on order. Each test should end only after its requests and their main-thread callbacks have completed.

The Wait helper today can only run the main looper until a caller's condition holds, for at most 10 s. No test waits for leftover traffic at teardown. Activities and fragments fire Retrofit calls through the app's shared client, and a test can end with some still in flight. Their callbacks then post to the main looper after the next test has set up its prefs and activity. Waiting per assertion is not enough, because requests the test never checks also count. So I want a shared helper that polls the OkHttp Dispatcher behind RetrofitProvider.retrofit's call factory. It keeps looping until queued plus running calls is zero and the main looper is idle, so the answers have also been delivered.

The edge cases are these. RetrofitProvider.retrofit can be null when no test built a client, and then only looper idleness counts. A queued call only starts running once a running one finishes, so I read the queued count before the running one in the same poll. Casting callFactory() to OkHttpClient assumes the app builds Retrofit that way, which still needs a check. Every test class then calls this from an @After tearDown; StartTest adds it to its existing one. The test to pin down is that a request left pending at the end cannot leak into the next test.